Renaming a document decides whether it is allowed from the document's category, not from the file itself. A read-only file can pass, and a writable one can be refused. Renaming should follow each document's own write permission, the same permission the file info screen shows.

Today RenameDocumentCoroutine checks document.category.writable. That is a property of the category as a whole, so it ignores what the provider says about this one file. Each DocumentItem now carries a per-file write flag: metadata.canWrite, which the mapper builds from the scanned provider data, with a null value treated as read-only. The file info screen and the download item already read that flag. I will switch the require to document.metadata.canWrite and keep the same message, so the rename check matches what users see.

The repository's scan entry point is also being renamed from scanDocuments to refresh, keeping its boolean argument. Every caller moves with it, so the post-success rescan here becomes refresh(true), and it still runs only when the result succeeds. The check also applies to file-scheme URIs, because the require comes before the scheme branch.

A test should pin down three things. A document whose canWrite is false fails with the read-only message even when its category is writable. A writable document renames. The repository refresh is called only after a success.